The coin-detail list misbehaves when loading fails. If a pull on the list hits a network error, or the server answers with a non-zero code, the refresh spinner never stops. A failed pull-up also uses up a page, so the next pull-up skips past records the user has never seen. An empty page is not treated as the end of the list either: the end-of-list text stays hidden and pull-up stays on, inviting pulls that bring nothing. Every pull should end its refresh, a failed pull-up should not lose a page, and an empty page should count as the end.

Today, `onSuccess` only acts on code 0. For any other code it logs and shows `net.msg` as a toast, and nothing ends the refresh. `onError` shows the empty view with a retry only for `WHAT_GET_GOLD_COST_DETAIL`. For `WHAT_GET_GOLD_COST_DETAIL_MORE` it only logs, so again the pull-to-refresh view keeps refreshing. Separately, `mPageNum` goes up on every pull-up and only `initNetViewFirst` puts it back to 0. After a failed pull-up it stays one ahead, and the next pull-up asks for the page after the one that was missed. `changeStatusText` also tests `size > 0 && size < 10`, so an empty page hides the end text and leaves the mode on both directions.

The obvious alternative is to raise `mPageNum` only once a page has arrived. That does not work here, because `onStart` reads `mPageNum` when it builds the request parameters. The value has to be right before the task starts. So I keep the increment where it is and take it back on failure. That happens in two places: in `onError` for the MORE id, and in `onSuccess` when `net` is null or its code is non-zero and the id is the MORE one. A failed first-page load leaves the index alone, since it is already 0. Then `onRefreshComplete` goes at the end of both callbacks, so every outcome stops the spinner. On the success path it probably ends up called where it may already be called, which should be harmless, but I'll check. For the empty page, I drop the lower bound, so 0 to 9 items counts as the last page. The doc comments on `mPageNum`, `changeStatusText` and the two callbacks need updating to match.

GameHistoryActivity and MyMessageActivity follow the same pattern, so they need the same rollback, the same refresh ending and the same bound in `changeStatusText`. Otherwise the three screens drift apart.

A test should start from a list of twelve records with ten shown. It should make pulls fail in both directions, first through a refused connection and then through a server replying with code 1, and check that each pull stops refreshing. Then a successful pull-up must bring the list to twelve rows, which proves the failed pulls did not use up the second page. For this to work, the helper that fakes a pull has to put the view into the refreshing state first, as a real pull would.